On the local music edit screen, a finished ring can only be set as the incoming-call ring or saved to the ring folder. Users also want to set it as the alarm, the SMS/notification sound or a contact's ring, like elsewhere in the app. Choosing the cut range is also awkward: only the two seek bars move it, and touching the waveform does nothing. A press on the waveform should move the end of the range nearer the finger, and dragging should carry it along. Both behaviours need regression tests.

Today LocalMusicEditFragment handles the set button by itself, using RingSetHelper and AudioUtils, and that route only knows the call ring. The app already has SetLocalRingDialog, which offers call, alarm, SMS and contact rows. So the fragment should open that dialog on create_edit_set and let the chosen row decide the ring type. I would rather reuse the dialog than teach the fragment each ring type, because the MediaStore flags and default-ringtone writes would otherwise be duplicated. The old imports can then go. How the dialog hands back a made ring to mark mIsWorkSaved still needs a look when I wire it.

The waveform is a plain WaveformView that only draws. I'll add a WaveformListener to it with a draw callback, touch start and move calls carrying x, and a touch end call. onTouchEvent forwards to the listener when one is set and returns true so the moves keep coming. On ACTION_DOWN it asks the parent not to intercept, so an outer scroll view does not take a sideways drag. ACTION_CANCEL ends the touch the same way as ACTION_UP. With no listener it falls back to the default behaviour.

In the fragment, onProgressChanged already clamps the start to the end and the end to the start, then clears mDecodeSuccess. I'll pull that into one moveRange(start, frame) helper so seek bars and waveform share the same clamping, and the range can never invert. On touch start the fragment records in mTouchMovesStart whether the pressed frame is nearer the start or the end. Moves then call moveRange for that end and refresh the display, which should also sync the seek bar. Clearing mDecodeSuccess means the preview decodes again after a drag, as it does after a bar move.

While I'm in reset, I also see that mEqName is not cleared and the fade and EQ buttons are not refreshed. I'll null the name and update both buttons when the views exist. Before the view is created mFadeBtn is null, hence the guard.

For tests I'll move the fake AAC encoder setup into an addEncoder helper that still returns the captured PCM, so the existing fade/EQ test keeps its check. I'll add openDecoded, which opens the tone and polls the main looper until mDecodeSuccess, giving up after a bounded number of tries. The ring test grants WRITE_SETTINGS through the AppOpsManager shadow, then clicks set twice, picking the alarm row and then the SMS row. Each time it waits for the latest dialog to show that row. It asserts default alarm and notification URIs exist. The last insert should have IS_NOTIFICATION true and MIME type audio/aac, and mIsWorkSaved should be true.

The drag test lays the waveform out 200 wide. It presses at 150, which is nearer the end, moves to 100 and lifts. It expects mStartPos still 0, mEndPos at half the frames, and the end seek bar showing the same value. That pins down both the nearer-end choice and the x-to-frame mapping across the view's width.